Closing a trade window can destroy items. When a trader closes the window while holding an item on the cursor and their inventory is full, that cursor item simply vanishes. The partner's cursor item has the same problem. Separately, any glass pane a player puts into the trade is treated like the window's divider, so it is never handed back and is lost. Closing a trade, for whatever reason, should never lose items. Anything that does not fit should land at the owner's feet, and real items offered in the trade should always come back.

When the trade window closes, the handler first reads both players' cursor items and sets each cursor to air. It then puts each cursor item into that player's first empty inventory slot, but only if `firstEmpty()` is not -1. If there is no free slot, nothing else happens, so the cursor item is gone. The slot loops that follow already handle a full inventory by calling `dropItemNaturally` at the player's location. The cursor path is the one place that forgets to do this.

The fix for the cursor follows that same pattern. If there is no empty slot, I drop the cursor item at its owner's feet. I only drop it when its type is not `Material.AIR`, because an empty cursor is the common case and I do not want to spawn air entities. The check calls `getType()` on the cursor without a null check, so it assumes Bukkit hands back an air stack rather than null. I keep that assumption. It still needs a look if other server versions behave differently. I keep one branch per player rather than folding both into a helper, so it reads the same as the surrounding code.

The second loss comes from the skip condition in the four slot loops. They skip null, air, buttons, and anything whose type is `Material.THIN_GLASS`. That last test is meant to exclude the divider, but it matches on material alone. A player who offers their own glass panes has them skipped, and once the window is gone those panes are lost. The right test asks whether this particular stack is the plugin's divider, not whether it is glass. I will route all four loops through a `Methods.isDivider(item)` check next to the existing `Methods.isButton(item)`. It should probably recognise the divider the way buttons are recognised, by more than the material. How buttons are identified needs a look, so that the divider check matches how the divider is actually built. The layout comment mentions "glass panes", and I will reword it to "the divider" so it no longer says glass is always skipped.

The same two flaws exist elsewhere. The quit handler calls `setItem(firstEmpty(), ...)` with no check for a full inventory, which would pass -1 as the slot. It also uses the glass material test, and one of its conditions uses a single `|` where `||` is meant. The entity-damage handler has the same shape. Both need the drop-when-full branch and the divider check. When a trade opens, the partner's cursor is pushed in with `addItem`, and the leftovers it returns are currently thrown away. Those leftovers should be dropped too. Any other place that compares against `THIN_GLASS` for the divider should be found and switched over as well.

There are edge cases to watch. In the close handler, both cursors are emptied before either is placed, so a cursor item and the window contents compete for the same free slots. The cursor takes the first slot, and the window items then fall back to dropping, which is acceptable. Buttons must still be skipped so that controls are never handed out as loot.

Tests should do three things. They should fill a trader's inventory, close the window with an item on the cursor, and check that a dropped item appears at that player's location. They should offer a thin glass pane, close the trade, and check that it comes back while the divider does not. They should also run the quit and damage paths with full inventories and assert that nothing is lost. The existing rules test, which covers a shift-click after an accept, should keep passing.